The BLE service class is littered with leftovers that the compiler and IDE flag: locals that are assigned and never read, a temporary string that only carries an action constant into one call, and a notification channel variable set to null before its real value. They clutter the warning list and make the GATT callback and the operation queue harder to read, so real warnings get lost. The wanted outcome is the same runtime behaviour with these warnings gone, as part of a wider tidy-up of the plugin's Java sources.

In onConnectionStateChange, a String intentAction is declared at the top. In the connected branch and the disconnected branch it is set to ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED and passed straight to broadcastUpdate. That variable adds nothing. I can call broadcastUpdate with the constant directly and drop the declaration, and the same action strings still go out at the same points.

The queue processing has four notify cases: NOTIFY_CLIENT, NOTIFY_HR_CLIENT, NOTIFY_SPEED_CLIENT and NOTIFY_CADENCE_CLIENT. Each reads listeAFaireDevices.get(0) into a BluetoothGatt local (gtt3, gtt3_9, gtt3_10, gtt3_11) that is never used afterwards. The comment on the first case says the characteristic to send belongs to the GATT server, so the client handle is not needed there. The UUID, service UUID and connection index reads from the other parallel lists are used, and they stay.

In the characteristic-changed path for UUID_CHAR_REALTIME_STEPS, a final int flag gets characteristic.getProperties() and is never read. Only the SINT16 value at offset 2 matters there, so flag can go. In the foreground-notification setup under the Build.VERSION_CODES.O check, chan is declared as null and then assigned on the next line but one. Declaring it with its NotificationChannel constructor call is the same thing in one step. The id, name, importance and later setters stay as they are.

Other files get the same treatment: redundant float and int casts, split declarations and an unused size read. So I'm keeping this file limited to dead locals and merged declarations. I'm not touching the queue structure or the reconnection logic. Rewriting the parallel listeAFaire lists into a single record type is what the code really suggests, but that is a behavioural refactor and belongs in a separate piece of work.

The one edge case that needs thought is the removed listeAFaireDevices.get(0) calls. A get on a list has no side effect, but on an empty list it would throw before the code reaches anything else. After removal, an empty listeAFaireDevices alone would no longer throw there. The sibling lists are still read at index 0 in the same cases, though, and they are probably filled and drained together, so an empty queue would still fail on listeAFaireUUID.get(0). I need to check that the code which removes the head entry still removes from listeAFaireDevices too. Otherwise the lists would drift out of step. That code is not part of what I'm changing, but I'll confirm the four lists are still kept aligned. getProperties() is a plain getter, so dropping it changes nothing.

This needs no new unit test, since nothing observable should change. Checking it means confirming that the build is clean and that the unused-variable warnings for these locals have gone. The connect and disconnect broadcasts should still fire with the same actions, and a queued notify of each of the four kinds should still send and advance the queue. On Android O and later, the foreground notification should still use the ble_hr2vp_channel channel with low importance. A quick on-device connect, notify and disconnect cycle with a heart-rate band covers the paths I'm touching.